The task class's queue field and its enqueue method are typed as MiscObjectIdentifiers, but tasks are meant to live in okhttp's TaskQueue. Until they use the real queue type, tasks can't be scheduled by the concurrency runner. Make the task reference and accept a TaskQueue.

The abstract task class ISOIECObjectIdentifiers has a name, an enabled flag, a deadline defaulting to -1L, and a nullable queue field. Its enqueue method checks that a task belongs to at most one queue: when the incoming queue differs from the current one, the current one must be null, otherwise it fails with "task is in multiple queues". Right now both the field and the parameter are typed MiscObjectIdentifiers. That name is unclear, and it is not the queue type the scheduler works with, so a TaskQueue can't be passed in or stored.

I'll import okhttp3.internal.concurrent.TaskQueue and retype both the field and the parameter. That's better than adapting or wrapping the old type, and the identity check (!==, ===) keeps working unchanged. Callers that build or pass MiscObjectIdentifiers still need a look, and so does whatever code reads the queue field back. A test should enqueue one task into the same TaskQueue twice and see it succeed, then enqueue it into a second queue and see the "task is in multiple queues" failure.